The websocket data listener in the message service is written against unreadable single-letter library types and methods (f, r, au, a, ad). This makes it hard to read and maintain. It should use the async library's real, readable API, and behave as before: incoming raw data is logged and never forwarded.

Right now DataListener implements an interface named f, with a method a(r, au). It logs the incoming buffer by calling ad() with a charset constant reached through a.a.a.a.d.e.b. None of this says what it is. I'm reading these as the koushikdutta async library's DataCallback, DataEmitter and ByteBufferList, with readString and a charset. I'll switch to those names: onDataAvailable(DataEmitter, ByteBufferList), and readString(Charsets.UTF_8) for the log text. I'm not changing behavior. The method still only calls service.log with the same prefix and never forwards anything.

The catch is that renaming can't happen in one file. SubscribeCallback registers this listener on the socket, so it has to move to setDataCallback at the same time. The other listeners it registers (MessageReceiveListener, PingListener, PongListener, SocketCloseListener) probably need the same treatment, so the types line up and it compiles. I should also check that a.a.a.a.d.e.b really is UTF-8, so the logged text doesn't change. A test should feed a known UTF-8 buffer and check the exact log line.